The ticket list adapter stores the rows it actually draws in a field named `sportsBeanList`. That field holds `PiaowuBean` ticket items, not sports items. Anyone reading the adapter is pointed at the wrong domain, and it is easy to confuse this working copy with the caller's list. I'd like the internal copy renamed so the name matches the ticket data it holds and stays distinct from the list passed into the constructor. Nothing users see should change: which items are shown, the badges, the taps and load-more must all behave exactly as before.

Right now the adapter keeps two lists. `piaowuBeanList` holds the reference the caller passed in. `sportsBeanList` is a fresh `ArrayList` filled with `addAll` in the constructor. Everything else works from `sportsBeanList`: `onBindViewHolder` picks the badge by status "7", "10" or anything else, the click listeners pass the row's id to `ReserveActivity`, and the Glide thumbnail and the text fields are filled from it. `getItemCount` returns its size, and `loadMore` appends to it and calls `notifyDataSetChanged`. The caller's list is only read once, at construction.

The problem is purely the name. The element type is `PiaowuBean` and the adapter is about buying tickets, but the field that drives every row says "sports". It may have been carried over from a similar adapter, but that is only a guess. Either way, someone reading `onBindViewHolder` could think the rows come from a different data source than the constructor argument.

I'll rename the field to `piaowuBeanLister` and change every use of it. That means the declaration, the constructor setup, each `get(position)` in the bind method including inside the three click listeners, `getItemCount`, and `loadMore`. The new name follows the bean type, like the existing field, but is not identical to `piaowuBeanList`, so the two lists still can't be mixed up at a glance. The catch is that the two names differ by only a couple of characters. I need to check each replacement so that none of them lands on `piaowuBeanList` by mistake. If one did, that row would read from the caller's list and quietly stop seeing items added by `loadMore`.

The code hints at a bigger option: drop the copy and draw straight from `piaowuBeanList`. I won't do that here. The comment in the constructor says rows come from a private copy so that later changes to the caller's list are not seen, and `loadMore` depends on that copy. Removing it would change when the screen reflects new data, and that is out of scope for a rename. For the same reason I'm leaving the bind-time capture of `position`, the `getStatus().equals` calls, and the shared placeholder image as they are. Any change to those belongs in its own task, not in this one.

The field has no access modifier, so it is package-private. Other classes in the same package could reference `sportsBeanList` directly. I still need to search the project for that name and update any outside uses, or the build will break. The public surface stays the same: the constructor, `loadMore` and `getItemCount` keep their signatures, so callers that only use those are not affected.

Since no behavior should change, a test should lock in the current behavior. After construction, `getItemCount` should equal the size of the list that was passed in. Changing the caller's list afterwards should not change the count. Calling `loadMore` should add exactly the given items to the end. Binding a row should show the name, site, start time and price with "元" from the copy at that position. The "7" and "10" statuses should set their own badges, and any other value should set the fallback badge.